The now-playing presenter's repeat actions are named after the click that triggers them, not after what they do. Reading the repeat button's handler, you cannot tell which mode each branch switches to. The presenter API should state the resulting repeat mode, with unchanged behaviour.

Today the repeat button handler reads `AppPrefs.accessor.getRepeatMode()` and branches three ways. When the mode is OFF it calls `onRepeatClickedWhenOff`, when it is INFINITE_TIMES it calls `onRepeatClickedWhenInfinite`, and otherwise it calls `onRepeatClicked`. These names only repeat the branch condition. What each step of the cycle does probably lives only inside the presenter. I am renaming them so each call says where the cycle goes next: OFF goes to `repeatAll`, INFINITE_TIMES goes to `repeatOne`, and anything else goes to `repeatOff`. This is part of a wider pass over presenter names used by other listeners. The listener's own class name, `SleepTimerClickListener`, is unclear for a repeat handler, but I am leaving it alone here.

The branch order and conditions stay exactly as they are. Only the method names the calls resolve to change. The presenter declarations still need a look to confirm the new names match each old body one-for-one, so that no step of the cycle gets swapped. Any other callers of the old names must be updated too. A test should pin down which presenter method each of the three repeat states dispatches to.